On the interview-invitations list, pulling down to refresh asks the backend for page 0, but the list is 1-based. The first load asks for page 1. A refresh, including one after loading more, should request page 1 again so the user sees the real first page.

Right now mPage starts at 1 and the initial load asks for page 1. A pull-up then asks for the next page. But the refresh listener, when no load-more is pending, sets mPage to 0 before calling getApplyListData. The comment on mPage even records this mismatch, saying it starts at 1 but onRefresh resets it to 0. The backend counts pages from 1, so a refresh probably fetches nothing or the wrong slice. The fix is to reset to 1 in the refresh branch, which matches the initial value, and to drop the comment because the inconsistency it describes goes away. The branch where isLoadMore is true stays as it is.

A test should load the list and check that the request asks for page 1. It should then pull up and check for page 2. Last, it should fire the layout's refresh listener directly and assert that the getInvitedList request asks for page 1 again.